The first order-list tab can show duplicated orders, or a stale page number, after its view is recreated, for example when returning to it. A pull-to-refresh can also briefly show old items before the new data arrives, or crash if the list is touched while empty. Each fresh view should start from page one with an empty list, and a refresh should clear the displayed list immediately.

The refresh listener in initRefresh clears orderList, resets pageNo to 1 and calls requestForOrderList. It never tells orderBusinessAdapter that the backing list has emptied. The RecyclerView therefore still believes it has the old item count, which can cause an inconsistency crash or show stale rows until the response arrives. I'll call notifyDataSetChanged right after the clear.

The setup that registers EventBus, paired with the unregister in onDestroyView per the comment, builds a new adapter over the same orderList field. It does not reset pageNo or the list. When the fragment instance survives but its view is rebuilt, the new adapter inherits the old items and page. The next load then appends onto them or asks for the wrong page. I'll reset pageNo to 1 and clear orderList there, before the adapter is created, so no notify call is needed. A test should recreate the view and check that the first request uses page 1 and no items are duplicated.